The daily per-channel spend check in PayChannelResolver passes the app key (dkChannelId) where the order store expects a device udid. This disagrees with the other callers, which are being moved to day, operator, channel and device udid. The resolver should key its lookup the same way, so every caller reads the same running total. Its props-channel lookup should also follow the store's updated query method.

The amount check near the channel limit calls getPayMoneyByUdid with the current date, the operator code, the channel and dkChannelId. dkChannelId is the app key from ChannelUtil.getAppKey, not a device identifier. DiscountPayFactory is moving to date, operator, channel and ChannelUtil.buildUdid(deviceId). OrderDao now also builds the udid from AppInfoUtil.getDeviceId(). So the resolver is the odd one out, and its fourth argument means something different from the other callers'. I am passing ChannelUtil.buildUdid(AppInfoUtil.getDeviceId()) so that it matches them. I am not threading dkChannelId through in a new way, because it is still needed as-is by tryPayByBillingSequence. The comparison against currentChannelAmount stays as it is.

In the same file, the props lookup on PropsChannelStore needs to call the store's current query method, queryProps. It takes the same payShowMode, smsAmount and simMnc arguments.

I still need to check how OrderDao uses the fourth parameter, given that it builds the udid itself. A test should confirm that the resolver's total matches the total recorded for the device on that date, operator and channel.